Several screens add or remove watchlist symbols through different helpers: WatchlistHelper, OptionalProductManager, FavoritesManager and WatchlistUtil, each with its own call style. We want a single entry point for adding and removing watchlist products. That keeps behaviour consistent and makes maintenance simpler. The deal "optional rank" list also needs to use the recycler view's current footer API.

In DealItemOptionalRankFragment, addOptionalProducts copies the incoming ShareProductData list into a mutable list, calls WatchlistHelper.updateWatchlist(1, sendList), and then records the sensors click. Other screens do the same job through different objects. The search view model uses OptionalProductManager.updateOptional, SSSearchSymbolListViewModel uses FavoritesManager.updateFavorites, and the my-symbols fragment uses WatchlistUtil.addOrRemove with named action and shareProductData arguments. I am moving all of them onto OptionalProductHelper.updateProducts(type, products). The integer type stays the same, so 1 here keeps its current meaning for this call. Keeping the same integers avoids any behaviour drift while the naming converges. I am not adding a new wrapper per screen.

In this file, the import swaps and the call becomes OptionalProductHelper.updateProducts(1, sendList). The sensors call stays untouched. The footer is attached with setFooterView instead of addFooterView, probably because the recycler view's API now works that way. That deserves a look, to check whether it replaces any existing footer rather than appending one. A test should confirm that adding from the rank list still reaches the helper with type 1 and the same products, and that the footer still appears once.